Two screens build the same in-app web page view, and each builds it separately: WebDialog and MorePayActivity both create a WebView, turn on JavaScript, set a plain client and load one of the server's pages with query values. The setup should live in one shared place, so the two can't drift apart and later screens can reuse it.

Right now WebDialog's constructor creates a WebView for the activity, enables JavaScript, sets a default WebViewClient and loads pageUrl(page, values). MorePayActivity repeats the same steps in onCreate for the "morePay" page with its role, server, uid and cText extras. Any change to how these views are configured would have to be made twice. I'll pull the build-and-load steps into an extension on Context that returns the loaded WebView. Context rather than Activity is enough, since WebView and pageUrl only need a context, and both callers are activities. A subclass of WebView would also work, but a plain factory function is simpler and keeps WebDialog's public webView property as a WebView.

Loading now starts before setContentView in both places rather than after it. I expect that ordering is harmless for a WebView, but it is worth confirming the page still renders. MorePayActivity has to drop its WebView imports and import the new function from the widget package. A test should check that the returned view has JavaScript enabled and a WebViewClient, and that it requests the same URL that pageUrl builds for the given page and values.